Composables across the codebase read the Android Context through an opaque field, qg.b, whose meaning is unclear to anyone reading the code. The context lookup should go through the standard Compose local-context accessor instead, so readers can see what is being read, with behaviour unchanged.

In painterResource the Context is read by passing qg.b to composerImpl.k, after qg.b is first stored in a variable typed jk9 named contextKey. Right after that, Resources is read the same way through qg.c. Nothing but the variable name says that qg.b is the local context. The same pattern shows up in CoerceUtils, ComposeResourceHelpers, DrawingComposables, HeaderUtils and several ...ViewKt composables. I want every one of them to read the key from AndroidCompositionLocals_androidKt.getLocalContext(), so the intent is plain wherever it appears.

This only holds if getLocalContext() returns the same composition-local object that qg.b holds. If it returns a different instance, the lookup would miss the value provided for the context. That still needs a check. I am leaving qg.c alone here because it is a separate local. In files where qg was imported only for this field, the import can go. A test should confirm that painterResource still resolves a drawable using the provided Context.